Two checks in the intelligence-and-labour UI tests are fragile. The information-list check ties itself to one exact run of adjacent labels in a row, so any change in layout order or extra fields breaks it, and it never checks the view count. The membership-rejection step changes the fake association's reply while earlier answers may still be arriving. Both should pass reliably and assert what actually matters.

Right now `logout()` waits roughly 500 ms so that replies still headed for open screens can land, and then it clears the user info. The membership test does something similar in the middle of its flow. It sets `status` to 3 on `application` and restarts `team`, but it does not first let earlier in-flight answers finish. A late reply from the previous state could then overwrite `memberAble` or race with the restart, which makes the `waitFor` on `getMemberAble() == 3` flaky. I want the same wait without the logout, so I'll move the timed wait into its own `settle()` helper. `logout()` will call it and the rejection step will call it too. That beats copying the two timing lines inline, and the 500 ms value stays defined in one place.

For the information list, the assertion currently needs the exact substring "找工人|阶段：|主体施工|". That depends on the "阶段：" label sitting between the two values and on nothing else being inserted there. I'll check each field as its own pipe-delimited token instead: "|找工人|", "|主体施工|" and "|22人浏览|". The pipes on both sides keep each value whole, so a partial match won't pass. The test then pins down the demand type, the stage and the view count, whatever order the row's text views come in.